EventsFragment opens its "MyPref" preferences with a bare 0 as the mode argument, so a reader has to remember what that number means. The file mode should be stated by name, matching the cleanup of other magic literals such as raw API levels and parsed-null booleans.

In onCreateView, EventsFragment calls getActivity().getSharedPreferences("MyPref", 0) and then reads key_home and key_home_user. The 0 is the private file mode, but nothing at the call site says so. I'll pass Context.MODE_PRIVATE instead, which has the same value, so the preferences file and how it is accessed stay exactly as they are. That needs an import of android.content.Context.

This belongs with the other literal cleanups going in alongside it. The flag fields in HomeActivity and NonStudentHomeActivity become a plain false, and the SDK check in FeedbackFragment and the @RequiresApi annotation in CourseFragment use Build.VERSION_CODES.LOLLIPOP instead of 21. The name "MyPref" is probably used in other places too. Those calls still need a look for a bare 0. I won't touch the string itself, because renaming it would point the app at a different preferences file. Since nothing changes at runtime, there is little to test beyond checking that the two keys still read their earlier values.